Several list screens for people are NearByFriendActivity, JiNengActivity, LianaiActivity and FollowActivity. Each keeps its user-list adapter in a field called homeAdapter, a name apparently carried over from the home screen. In those classes it misleads readers into thinking they deal with the home feed. The field should be named for what it holds, a user list, consistently across these activities. Behavior should not change.

In NearByFriendActivity the field homeAdapter holds a UserNearByAdapter built over the activity's own list of UserModel. It is handed to listFriend and given the item click listener. The request callback also uses it, calling notifyDataSetChanged after appending results and loadMoreEnd when data.next is null. Nothing about it relates to a home screen. The name is simply misleading. The same pattern appears in JiNengActivity, LianaiActivity and FollowActivity, so I'll rename it to userAdapter in all four rather than fixing one and leaving the rest inconsistent.

This is a pure rename of a package-private field. I'll touch the declaration, the assignment in onCreate, setAdapter, setOnItemClickListener, and the two uses in the response handler. I'm not changing how it's built or wired. The click handler's adapter parameter stays as is. Before renaming I should probably search the project for any other reference to homeAdapter on these classes, such as subclasses or same-package access, since a missed one would break the build. No behavior test is needed beyond compiling. If any UI test covers these screens, loading, paging to the end and clicking an item should behave exactly as before.